Two problems in the parcel data window. When a parcel is changed and the old record is retired, the record saved next does not come out as a proper new parcel: it still carries the old parcel's id and has no link back to the parcel it replaces. Also, the ground type list preselects the entry one row off from the order row's ground type. Both should be right so that synced parcel history and the displayed ground type are correct.

In the save path, the current record is first retired: if WDAPIHF.hModifie on "perceel" succeeds, fWD_updateSyncTable is called with PERCEEL, perceelid and hh_perceelid. After that, the code sets more fields on the same buffer, which then gets written as the new record. Nothing clears perceelid, though, so the new record still holds the retired id, and kopievanperceelid is never filled. After the success branch, following the sync-table call, I'll copy perceelid into kopievanperceelid and set perceelid to 0, probably so the add assigns a fresh id. It must come after the hModifie and sync update, as the comment after that block notes, because the retire has to be written with the original id. If hModifie fails, the buffer is changed all the same. I still need to check whether the add further down needs perceelid to be zero to get a new id, and how the server handles kopievanperceelid.

For the ground type, the loop increments local_WDObjjWD_IDx before comparing grondsoortid with opdrachtregel.grondsoortid, and then passes IDx straight to mWD_COMBO_GroundType.setValeur. The combo probably has an extra leading entry, which would put the selection one row too high, so I'll pass IDx.opPlus(1). A test should save an edited parcel and check that the new row has a fresh id and kopievanperceelid set to the old id, and that the combo opens on the order row's ground type.